The touch image views that host Fresco drawees refer to the drawee holder classes and their methods through unclear single-letter names such as c, b_2, a() and b(). Their comments repeat those names too. This makes the attach/detach lifecycle hard to follow and ties the code to names that do not match Fresco's public API. These views should use Fresco's readable holder, hierarchy and lifecycle names, and their runtime behaviour should stay exactly the same.

Right now DraweePartialImageView keeps a holder typed as com.facebook.drawee.view.c over com.facebook.drawee.c.c. addHolderListener passes a b_2 into holder.a(listener). The window callbacks call holder.a() on attach and at the end of a temporary detach, and holder.b() on detach and at the start of a temporary detach. The class comment describes that pairing with the same opaque names. Nothing is wrong with the logic; the problem is that no reader can tell which call attaches and which detaches. The overload of a() with and without an argument also makes "add" and "attach" easy to confuse. I map c to MultiDraweeHolder, b_2 to DraweeHolder and c.c to DraweeHierarchy. a(x) becomes add, a() becomes onAttach and b() becomes onDetach, so the pairing reads directly from the code.

I keep every call site in the same callback and order, so the attach and detach calls stay balanced across temporary detaches. I also keep the public method name addHolderListener, so callers are unaffected. DraweeImageViewTouch has the same pattern in setController and its own comment. Its toString goes through com.facebook.common.internal.g.a(...).a(...), which maps to Objects.toStringHelper(...).add(...), so it has to move in step. Other users of these holder names probably need the same pass. A check should pin down that the project builds against the library and that attach, temporary detach and final detach still produce matched onAttach and onDetach calls.